The image-picker choice sheet binding (ImagePickerChoiceSheetBinding) implements an interface and calls a lookup helper from the `n2` package. Both have opaque names (`a_2`, `b_2.a`) that say nothing about what they do. The other view bindings are moving to the standard AndroidX view-binding types, so this one should too. It should be a ViewBinding that callers and tooling recognise, and its child lookups should be readable. The binding must keep working exactly as now. That covers the same ids, checked in the same order, with the first missing one still reported.

Right now ImagePickerChoiceSheetBinding implements `n2.a_2`, and `bind` resolves each child with `b_2.a(rootView, id)`. It checks `btn_close`, then `image_select_from_library`, `image_use_camera`, `section_close`, `section_select_from_library` and finally `section_use_camera`. Each result is cast, and the first null breaks out of the `missingId` block with that id. The names `a_2` and `b_2.a` are unclear, and they tie this class to a package that the sibling bindings are dropping. BottomsheetServiceFeeBinding, DuplicateRemittanceSheetBinding and ActivityBankCashOutBinding are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So this file needs the same treatment to stay consistent, and probably so that the `n2` types can eventually go away.

The change itself is small. I swap the two imports, and the class now implements ViewBinding. Each lookup call becomes `ViewBindings.findChildViewById` with the same arguments and casts. I keep the block order on purpose, because the comment says it decides which id is reported when several views are missing. This file already uses `R.id`, unlike some siblings that also have to move off `R.ViewIds`, so no id references change here. I assume `getRoot` already matches what ViewBinding expects, since `a_2` plays that role. Once the files are switched over, I still need to check that nothing else in the project refers to `n2.a_2` or `b_2` before deciding whether those can be removed.

A test should inflate the real layout and confirm that `bind` returns non-null fields and that `getRoot` is the LinearLayout. It should also remove or rename `btn_close` and check that the exception names that id first. Finally, it should confirm that a missing `section_use_camera` is reported only when every earlier id is present.